Tapping a player on the scoreboard after searching sends the wrong player. Once the list is filtered by name, the tapped row's position is used to look up the full, unfiltered player list, so another player's id is reported. Tapping a row should always report the player actually shown in that row, whether or not a search is active.

Today the click listener records the row's position when it is bound. On tap it reads the player id from `scoreboardView.allPlayers` at that position. `allPlayers` is the full list, but the adapter may be showing a filtered `items` list, so the index points at the wrong entry. With Bob, Alice and Bobby searched for "BOB", the second visible row is Bobby, but `allPlayers.get(1)` is Alice. The fix is to read from `adapter.items`, the list the row was bound from. I could instead search `allPlayers` for a matching entry, but that adds work and duplicates what the adapter already holds.

The adapter now extends the standard `RecyclerView.Adapter` and uses `getAdapterPosition()` in place of the unclear `c()` call. The listener's highlight logic has to use the same call, and its cast must target the activity interface `ScoreboardView.ScoreboardCallbacks`. The casts still throw if the listener or activity has a different type. A test should add three players, filter with "BOB", tap visible row 1 and expect `_sendScoreboardClickedPlayer(9)`. It should also check that a search with no matches leaves an empty list.